When the user leaves the main map screen and comes back, it rebuilds its zones from the saved list. On a real phone the zones can all be re-added within the same millisecond. After that, tapping one zone, choosing Edit, resizing it and saving can change a different zone, or more than one. The map can also show the wrong circles. Editing a zone after returning to the screen should change only the zone that was tapped. The map should draw exactly one circle per zone, at the right size. Otherwise users silently lose the geometry of zones they did not touch.

Right now the main screen reloads zones from the database when it comes back to the foreground and puts one circle per zone on the map. The edit flow then has to find the overlay item and the database row that belong to the tapped circle. The symptom points to a clock reading somewhere in that chain. Zones added in the same millisecond probably get the same identity, so the edit either resolves to the wrong row or updates every row that shares the value. I still need to check exactly where the app reads the time, in the overlay item, the zone record, or the lookup. The likely fix is to tie each circle to its database row rather than to when it was added, because a timestamp can never be unique under a fast reload. Adding a counter or a sleep would only hide the problem.

To reproduce this in a test, the app's own calls to the clock must see the frozen Robolectric clock. That means the test has to run with the app package instrumented, which I set per test with a Config on instrumentedPackages naming the app package. Without it, real milliseconds tick between additions and the bug never shows.

The scenario I want to pin down has two zones. The first is saved as "Harbour gate". I then move the fix to 37.5005 and save a second zone, this time with an empty name, using the other mode button. Next I cycle the activity through pause, stop, restart, start and resume, and deliver the services again. I tap the first zone's location, open it and choose Edit, press the up button twice, and save it again as "Harbour gate". After that, the first row must measure 20 pixels west and the second must still measure 18. The test also needs to see the map itself, not just the database. I want a small helper that draws the map view onto a Canvas which records the width of every oval it is asked to draw. It must find exactly two circles, 40 and 36 wide, in drawing order. That catches duplicated circles left over from the reload, and it catches a stale circle the edit failed to replace.

Edge cases I keep in mind are the empty name on the second zone and the two zones being close together. The edit must not go by name or by nearest point. The new test needs ArrayList, Arrays, Paint, RectF and the Config annotation imported. Other tests that inspect drawing through the map view's draw method should keep working, but I still need to check them once the lookup changes.